The stored offline map name has its ".zip" suffix stripped as if it were a regular expression. The dot matches any character, so other text that happens to end in "zip" can be cut from the name as well. That gives a wrong map file or folder path. Only the literal ".zip" should come off, and every place that derives the map name should do the same.

In getMapFile, the name stored under "offline_map_name" goes through replaceAll(".zip", ""). replaceAll reads its first argument as a regex, so the unescaped dot matches any character. "paris.zip" becomes "paris" as intended. But any character followed by "zip" anywhere in the name is also deleted. The result is then joined to getMobotexFolder to build paths like <folder>paris-gh/paris.map, so a mangled name points at a file that doesn't exist. I could escape the dot, or anchor the pattern to the end with a $. Plain String.replace matches the literal text with no regex at all, which is the simplest fix, so I'll use it.

One edge case stays: replace, like the current call, removes every literal ".zip", not only a trailing one. The same replaceAll pattern appears in SettingsActivity, MapOsmForgeFragment.getFileName and SuperOfflineMapActivity.getMapFileName, so all of them should change together. The comments that describe the regex behaviour need updating too. A test should check that "city.zip" still gives "city", and that a name with some other character before "zip", such as "xzip.zip", keeps that text.